In the verification photo grid, tapping the empty trailing "add" tile does nothing. Users have no way to add a picture from there. The tile should open the image gallery, the way the add slot on the upload-verify activity screen already does. Chosen images should then upload and show up in the grid. The car-photo rescue fragment has the same dead tile and needs the same fix.

Today the iv_content child-click handler in UploadVerifyImgFragment checks for the trailing placeholder: the last position with an empty path. When it finds it, it returns early so the big-image preview doesn't open. That guard is correct, but it leaves the tile with no action at all. The placeholder is appended with path "" and isEmpty set to true, so its only purpose is to invite a new photo. A tap should open PictureSelector in image mode. Other taps keep previewing as before.

I'll add a private openGallery that uses the existing CoilEngine and caps the selection at 10 minus datas.size. The fragment already has an upload observer that probably appends results to datas, so onResult only stores localMediaList and calls uiVM.uploadFile. That avoids a second path that inserts items, and it avoids duplicates. Cancel does nothing. RescueUploadCarImgFragment has the same empty branch and gets the identical change.

A Robolectric test should tap the last tile and feed a LocalMedia through the selector's result listener. It should then check that an upload happens and the grid grows. Tapping a real image must still preview. Since the click guards keep static timestamps, the test base needs to reset them between tests.